In `ConditionStore.load()`, the local names do not say what they hold. The stream opened on the user's stored condition file is called `singInputStream`, and the text read from it is called `str`. Rename them so they describe their contents, and so they match the clearer names being adopted in the search and criteria code. Behavior must not change.

`load()` builds the internal file name from `storageKey` plus the user id and opens it through `openFileInput`. It reads the file line by line into a `StringBuilder`, then closes the stream quietly in `finally`. It calls `fromJson` only when the collected text is non-empty. A missing or unreadable file is caught, which leaves the store empty with the default sort. The variable names are the only problem. `singInputStream` is unclear, and `str` hides the fact that the content is JSON handed to `fromJson`. I will rename them to `inputStream` and `json`. This matches the wider cleanup that replaces names like `criteria2`, `model2` and `str` elsewhere.

This is purely a rename, so I keep the control flow exactly as it is. The try/catch/finally shape, the `Closeable` cast in `closeQuietly`, and the `StringUtils.isEmpty` guard all stay the same. No callers or other files depend on these locals. A test would only need to check that `load()` still restores a saved store and still leaves it empty when the file is missing. Existing behavior should cover both.